When loading contacts fails partway, the contacts array is left half filled: the failing row and every slot after it stay null, and the error is swallowed without a trace. A failed load should leave the earlier contact list intact and log the error.

Right now the loader in ContactLoader fills the contacts array row by row inside a try block. Any exception lands in a catch that simply returns, so the array is left with real records up to the failing row and nulls from there on. Code that later reads contacts probably doesn't expect those nulls. The finally block still releases the cursor, the MailDatabase2 handle and the cipher, and that part stays as it is. The exception itself is discarded, so nobody can tell why a load came up short.

My plan is to hold a reference to the current contacts array before the try, then assign it back in the catch and print the stack trace there. That way a failed load looks like no load happened at all. I'm not writing into a temporary array and swapping it in on success, because the loop body fills contacts directly in many places, and restoring one reference touches much less code. One edge case: if contacts was null before the first load, a failure now leaves it null rather than partly filled. Callers probably already handle that state, but it still needs a look. A test should make the cipher or the cursor throw midway, then check that contacts is the same array object it was before the call and that the cursor and database are still closed.